MaskedImageView has fallen behind the rest of the shape/item layer, so it no longer compiles. It still extends BaseImageView and returns that type from createNew. It imports the logger from lib.debug, which has moved, and it restores its shape through the old ShapeFactory entry points, forContext and createShape. Other items such as ShapeText and PolygonCurve have already moved to EditableItem. Callers outside the class also need to load a new image into a masked view directly. Bring the class in line without changing how it draws, crops or restores state.

Right now MaskedImageView subclasses BaseImageView, and its createNew override returns BaseImageView. The sibling shapes I can see, ShapeText and PolygonCurve, now declare createNew as returning EditableItem. CropView already imports lib.shape.EditableItem. So the hierarchy has been re-rooted on EditableItem, and this class is still pointing at the old base. I'll change both the superclass and the covariant return type. createNew still builds a MaskedImageView and copies from this, which is an EditableItem either way.

Two references are stale. The Logger import moves from lib.debug to lib.log. The shape-state restore calls ShapeFactory.forContext(...).createShape(...), and I'll switch it to ShapeFactory.getInstance(...).create(...) with the same arguments: the context, the shapeType string defaulting to "", null, and true. The null-view path still has to clear the shape and the mask filter when shapeState is empty or unknown, so I leave that branch alone. I should probably confirm that create keeps the old null-on-unknown-type contract. I also want to check that nothing in this class overrides a BaseImageView hook that EditableItem names differently. ShapeText's settings calls and PolygonCurve's setHandleMasks suggest other APIs were renamed too.

loadImage becomes public so that editor code can swap the image in place. Its behaviour stays as documented: it drops the stale mask first, caps decoding by AndroidCompat.getMaxPixels, and leaves the current bitmap when a CodedException propagates. A test should pin down three things: the class builds and createNew yields a MaskedImageView copy; restoring state with an unknown shapeType clears the shape; and a failed loadImage keeps the previous bitmap.